Preferences code is split under two names, AppPrefs and AppPrefs2. Services and tests call AppPrefs2 for login info, tokens, head responses and UDP settings. Other code already imports AppPrefs. The project should have a single preferences helper so readers don't have to guess which class owns the stored login and token state.

Today OfferedPartsTest imports both AppPrefs and AppPrefs2. Its heartbeat test reads the token through AppPrefs2.getJsCallBackBean, once before the standalone heartbeat and once after it. It then asserts the value changed. AlarmManagerService, HomeScreenFragmentTest, LoginActivityTest and the helper's own unit test also go through AppPrefs2 for saveTime, getHeadResponse, saveJsCallBack, getString and getUdpBean. I want every caller on the single name AppPrefs, so the second import goes away. I'm keeping AppPrefs rather than AppPrefs2 because the numbered name carries no meaning. AppPrefs2Test becomes AppPrefsTest.

In this file only the AppPrefs2 import and the token reads change. The two token reads have to move with the dropped AppPrefs2 import, or compilation breaks. I still need to check how AppPrefs2's methods get onto AppPrefs, and that nothing else in the project, including the files I'm not touching here, still references AppPrefs2. The behaviour should stay identical. The heartbeat test should still see a different token afterwards, one event and a what of 0. AppPrefsTest should still pin saveLoginInfo, clearUserInfo keeping phoneNo, and saveToken rewriting the stored callback JSON.